In the active workout screen, the workout info is requested whenever the bottom sheet collapses, which is backwards. Pulling the panel up to read the details does not load anything, while closing it (including the programmatic collapse) triggers a pointless request. Info should be requested when the sheet actually finishes expanding, and collapsing or dragging should only update the toggle icon.

Right now the bottom sheet callback in bindListeners swaps `ivPanelToggle` between `ic_slide_down` and `ic_slide_up` depending on whether `newState` is 4 (collapsed). The call to `onInfoRequested` sits in the collapsed branch. So the view model is asked for info exactly when the user hides the panel. It is also asked when the other code path calls `behavior.setState(4)`, and the comment there says as much. The intent is the reverse: fetch info when the panel opens.

I'll move the call into the non-collapsed branch, but guard it with `newState == 3` (expanded). That branch also fires for dragging, settling, and the other non-4 states. Calling on every non-collapsed transition would fire several requests per swipe, even for a drag the user abandons. The icon logic stays as it is. The comment above `setState(4)` needs to say the callback now only swaps the icon. A test should check that reaching state 3 calls `onInfoRequested` exactly once, and that collapsing, whether by the user or programmatically, and intermediate states never call it.